Several activities call their utility libraries through short, unreadable names: q_2.j for logging, ToastUtils.t for toasts, and g0, e0, C, m0 and g_2 on the immersion-bar API. The supplier employee details screen is one of them. Nobody reading these calls can tell what they do, and the names are hard to match against the libraries' documented APIs. The code should call the libraries' documented public methods, such as LogUtils.d, ToastUtils.showShort, ImmersionBar.with, titleBar and init. It should behave the same, so the code is readable and maintainable.

In the employee details activity, initView sets up the status bar with ImmersionBar.with(this), then g0(R.id.cl_title), then C(). The two parseState handlers, handleDetailsState and handleFinishState, log success and failure through q_2.j and show errors with ToastUtils.t. It is unclear what these short names stand for. They probably map to titleBar, init, LogUtils.d and ToastUtils.showShort. That fits their call shapes: a view id for the title bar, a no-argument finisher, a string logger and a string toast. Other activities use e0(true) and e0(false) in the same position, which reads as statusBarDarkFont. Some also use m0(this) or the class g_2 in place of with and ImmersionBar.

I want to swap each call for its documented name and leave the surrounding logic alone. The isSucces checks stay. So do the ApiErrorHandler calls, finish() on success, and the ObservableField updates for name and the "1" flags. Wrapping the short names in local helpers would only add another layer to read. Calling the library directly keeps each activity self-contained. The import of q_2 gives way to LogUtils. ToastUtils is already imported and only its method changes.

The same mapping has to hold everywhere: the address list, bank detail, set-password, department selection and visit list activities, plus further files. Each needs the same import switch and the same renamed immersion-bar calls. Before I assume the names line up, I need to check that the library version the project depends on actually exposes with, titleBar, statusBarDarkFont and init, and that LogUtils.d and ToastUtils.showShort take a single string. A build is the first test: every call site must resolve. Beyond that, a quick manual check should pin down three things. The title bar padding should look as it did before. A failed request should still toast errorMsg and keep the previous field values. A successful finish call should still close the screen.